Dialogs report failures by calling `showErrorMessage` and `showLoadingMessage`. Other dialogs are moving to the shorter `showMessage` and `showLoading` names. `UserLevelLockBottomDialog2` should use the same name when an unlock or code request fails. The error text and what the user sees should stay the same.

In `UserLevelLockBottomDialog2`, `onError` of the `unlockUserLoyalty` request calls `showErrorMessage(e.message.translate())`. So does `onException` of the code request. The comment there says the loading prompt is not hidden on error, and that the message is left to replace it. `RydePassDetailDialog` is being moved to `showMessage` and `showLoading`. This dialog should follow so the helper naming is the same everywhere, and so it still compiles if the old name on the shared base goes away.

I am only renaming the call and keeping `e.message.translate()` as the argument. The code screen should still stay as it was when a thrown error skips `onResult`. I need to check that `showMessage` exists on this dialog's base class. I also need to check that it behaves like the old call, which includes replacing the visible loading prompt, since the comment depends on that. That comment should be updated to name the new method. A test should confirm that a network error shows the translated text and leaves the code screen unchanged.